The tab title views (SizedTextTitleView and the related title view classes) extend a superclass named b_2 and override methods named b and d. These names say nothing about what they do, and that makes the code hard to read and maintain. The goal is to target the magicindicator title view under its descriptive name, with readable enter/leave callbacks, and keep the current behavior unchanged.

Right now SizedTextTitleView extends b_2 from the magicindicator commonnavigator titles package. It overrides b, which calls super and then applies selectedTextSize, and d, which calls super and then applies normalTextSize. From the parameters (enterPercent, leavePercent) these are clearly the enter and leave callbacks, but the names hide that. The same pattern runs through LargeTextTitleView, ColorTextTitleView, ScaledTextTitleView and BoldTextTitleView. ClickableTabItemView implements indicator.TitleView and forwards a, b, c and d, which map to deselected, enter, selected and leave. I'll switch everything to ColorTransitionPagerTitleView and IPagerTitleView, using onEnter, onLeave, onSelected and onDeselected.

The order stays as it is: super first, then setTextSize. That way our size wins over whatever the parent sets in that call. I'm renaming consistently rather than adding aliases, because a leftover override named b would fail to compile under its @Override. That risk is why every @Override has to line up. Comments that refer to "b" need to become "onEnter" too. Other callers of the old names probably exist as well, and they still need a look. A test should check that after onEnter the text size equals selectedTextSize, and after onLeave it equals normalTextSize.